The cancellation tests for the driver's race screen don't really wait for the "driver available again" save to finish. They only check that the driver's row on the server shows them free. That row stays free after the first save, so later checks pass at once, even if a later save's callback has not run. Callbacks can then land during a later step or after the test ends. Each test step should confirm that its own availability save has fully completed, callback included, before moving on. Other tests should also be able to push a passenger's cancellation.

Today the cancellation test walks through three points where the app marks the driver available again. The first is when the driver's cancellation is confirmed on the map screen. The second is when a listed reason is sent from CancelouActivity. The third is when a typed reason is sent. Only the last has a wait, and it polls AcceptedRace.row("Taxista", Host.DRIVER_ID) for "livre". That tells me the server write landed. It does not tell me the save's callback on the app side has run. Once the first save sets "livre" to true, it stays true, so any later wait on it is satisfied right away and says nothing about the save that step started.

A better signal is the session. When onRaceCancelled's save completes, its callback probably stores DriverStatuses.STATUS_ID_A as the session's status driver id. So I'll add a small helper that awaits getStatusDriverId() equal to STATUS_ID_A and then resets it to an empty string. The reset is the important part. Without it, the second and third saves would look done the moment they start, the same trap "livre" falls into. I'll call the helper after the reason screen is launched and after each reason is saved. The last step keeps the "livre" check, but as a plain assertion after the wait. The server-side effect stays covered, and the timing now comes from the callback.

I'd rather not wait on the server row with some extra field or sleep. The callback is what can leak into the next step or test, so it is the thing to sync on. The same pattern is probably needed elsewhere. FinalizarCorridaTest and AvaliarActivityTest also wait on "livre" or on nothing after a driver save, so those should move to session-based waits too.

pushCancellation is private today. AcceptRaceFragmentTest needs to simulate a real passenger cancellation rather than poke a setting into the session, so I'll make pushCancellation package-visible in the same package. What the tests should pin down is that each of the three availability saves completes its callback in order. They should also check that the race ends with status RIDE_ID_F, that both cancel reasons are stored, and that the driver's row ends up free.